Presenters such as MineResPresenter show HTTP error messages by building a Toast themselves with the activity as context. Other screens wrap toasts in their own private helpers. Error toasts should go through one shared view-level path, so messages look and behave the same across screens.

Right now MineResPresenter's onHttpError stops the refresh with stopRefresh(false). It then calls Toast.makeText on mView directly, which is why the file imports android.widget.Toast. The presenter is reaching into Android UI details that belong to the view. Sibling code repeats the pattern. SubMePresenter and DetailHomelandPresenter do the same thing, and PushphotoView and PhotoViewActivity each keep a private runOnUiThread helper that calls ToastUtil.showToast.

I'll have the presenter call mView.showToast(msg) and drop the Toast import. I'm assuming the base activity provides a showToast(String) for both MineResActivity and the other activities. I still need to confirm that. Those private helpers were called from catch blocks that look like background work, so I also need to check that showToast is safe off the main thread. The stopRefresh(false) call stays where it is. A test should check that an HTTP error still stops the refresh and passes the exact message string to the view's showToast.